On the storage scan results screen, tapping "filter" does nothing. The row of time, size and type filters under the toolbar never opens, and none of the three filters can narrow the list in the current tab. The user wants the filter button to show and hide that row. Time should offer preset ranges (all time, last 7 days, 30 days, a year) or a picked range. Size should offer fixed bands. Type should offer "all" or one of the current tab's extensions. Separately, the scan progress percentage does not advance while scanning. It should follow the scan's real total.

Today the activity's onClick ends after its existing branches, so clicks on tv_filter, ll_time_filter, ll_size_filter and ll_type_filter fall through and nothing happens. The fragment side is now in place. AllFileNewFrament keeps minTime/maxTime, sizeBand and typeFilter, and exposes filterTime, filterSize, filterType and typeOptions. The three filter methods each re-run applyFilter, so the list combines the filters with the search and sort already there. What is missing is the wiring from the screen's controls to the fragment shown in the current tab.

I give onClick four new branches. tv_filter toggles newFilterLayout between VISIBLE and GONE. Each of the other three opens a popup anchored on that layout. For time I use FilteNewTimeSelectDatepicker. A picked range goes straight through. The refresh callback receives the preset codes 2022001 to 2022004, and I map them by offset to 0, 7, 30 and 365 days back. Zero days means "all time", so the start becomes 0 rather than now. The end is -1, which the fragment reads as open-ended. Both the picked and the preset path go through one applyTimeFilter. That method also stores filterStartValue and filterEndValue so the activity remembers the range. The preset lookup indexes an array by filterType - 2022001. That is fine as long as the popup only sends those four codes, and it is worth checking that it does.

The size and type popups differ in when I build them. Size options come from AllFileNewFrament.SIZE_BANDS, whose first entry is "全部". They are the same on every tab, so I build the size popup once and cache it, giving the options codes 2021061 + i and ticking the first. On selection I set sizeFilterText to the band's name and pass the position as the band index. Type options depend on the tab: archives, pictures, documents and so on each have their own extensions. So I rebuild the type popup on every open from getCurrentFragment().typeOptions(). That list already marks the tab's current choice, which means a cached popup would show stale entries. Position 0 is "全部" and maps to null. Any other position passes the option's name, which the fragment lower-cases.

The filters act on getCurrentFragment() only, so each tab keeps its own filter state in its fragment. typeFilterText and sizeFilterText are shared labels. That matters when reading what a test asserts after switching tabs.

The progress fix is small. The scan callback computes a percent only when getTotalScanCount is non-zero, and I can't see totalScanCount being refreshed from the scan on this path. So I set it from imageScan.getTotalCount() just before that check, and the percentage can then move. I still need to confirm whether anything else writes that field.

Tests should pin down the following, using the scan fixture's mix of extensions, sizes and ages:
- tv_filter opens the filter row, and a second tap closes it.
- Choosing the "10KB以下" band leaves only the small files, and "全部" restores them.
- The type popup on the pictures tab lists "全部" followed by the sorted upper-case extensions, and picking one leaves only files of that extension.
- The 7-day preset drops files older than a week while "all time" keeps them.
- Filters combine with search and sort.
- The size label follows the chosen band.